IconBankView gets its background drawables through a helper imported as `s0.a` and called as `a.g(context, id)`. The name says nothing about what it does, so readers have to look it up to follow the code. The same helper is used this way in many other views, adapters and fragments. The view should load drawables through the standard, self-explanatory AndroidX API, and every drawable should keep looking and behaving exactly as it does today.

In IconBankView the `?: run` fallback uses `a.g(context, ...)` to load `DrawableIds.iconBackground` and `DrawableIds.accountLogo`. The themed branch sets colors directly instead. `setNoneStyle()` uses the same helper for `iconBackground` and `defaultLogo`. The helper takes a context and a drawable id and returns a drawable that is assigned straight to `background`. From that call shape it probably does what `ContextCompat.getDrawable` does, and the matching `s0.a.d` call used for colors in the movement view holder probably corresponds to `ContextCompat.getColor`. The trouble is not a visible bug. It is that the name `s0.a` gives no hint of its purpose. I'll replace the import with `androidx.core.content.ContextCompat` and call `getDrawable` with the same arguments, so the result type and the nullable assignment to `background` stay as they are.

I am not adding a local wrapper or extension. That would only trade one unclear name for another, and ContextCompat is already the common vocabulary. The same swap is needed wherever `s0.a.g`/`s0.a.d` appear, including EmptyView, the adapters, the fragments and the phone input views. Once nothing uses `s0.a`, it still needs a check to decide whether it can go. A test should confirm that the fallback and none-style paths still set non-null backgrounds from the same resource ids, and that the tint on `imageLogo` still uses `getTextColorSecondary` in the fallback path.